Switching keyboards on the GL-backed keyboard head view is unreliable. Switching by name or returning to the default via unregister does not make the newly chosen keyboard library hear that its surface exists, so it can miss its setup. Switches from the UI thread can also race with frame drawing on the render thread. Every keyboard switch should be followed by exactly one surface-created notice to the new library before it draws.

Right now onDrawFrame runs on the GL render thread. The first time it sees hasInitialized false, it calls setPopSurfaceCreated on the current cKbdJniLib and sets the flag, then calls setPopDrawFrame(false). The switching methods run on the caller's thread, which is probably the UI thread. They replace cKbdJniLib with a new CKbdJniLib, but only onFinishInput clears hasInitialized. I still need to check whether registerCEditTextView clears it in the part of its body I haven't looked at. registerCKeyBoardName and unregisterCEditTextView leave the flag set, so a library installed through them never gets the surface-created call. Nothing orders the reads on the render thread against the writes on the caller's thread either. A switch can land between the flag check and the draw, so the surface-created call goes to the old library and the new one gets drawn unannounced. The reverse can also happen: the draw thread sets the flag for the old library after the switch has already reset it.

My fix is to make all the switching methods synchronized on the view, reset hasInitialized in the two methods that miss it, and wrap the check, init and draw in onDrawFrame in synchronized (CKeyBoardHead.this) so they use one library consistently. Making the two fields volatile would fix visibility but not the compound check-then-act. Holding the lock for the JNI draw call does block a switch until the frame ends, which I accept. A test should switch by name and by unregister, then check that the next frame calls setPopSurfaceCreated exactly once on the new library before setPopDrawFrame.